When a tall bitmap is printed over CPCL in several segments, the leftover rows at the bottom are sometimes dropped, or an extra short piece is printed, and the form feed lands on the wrong piece. Every row should print exactly once, with the form feed on the final piece.

The slicing loop in cpclHelper prints the bitmap in `segment` pieces, each `pageHeight` rows tall, advancing `top` each time. After the loop, a final piece of `bm.getHeight() - pageHeight*segment` rows is printed when there is a remainder. When `isform` is set, the last full slice is marked as the form-feed slice only if there is no remainder. Both checks currently test `bm.getHeight() % pageHeight`. However, `pageHeight` is probably derived as the height divided by `segment`, so the real leftover is zero exactly when the height divides evenly by `segment`. Testing against `pageHeight` can skip real leftover rows or print an unneeded tail, and the form-feed decision goes wrong with it.

I am switching both checks to `% segment` so they agree with the leftover formula. I need to confirm how `pageHeight` and `segment` are computed above this point, and that `segment` can never be zero. Tests should cover a height that divides evenly by `segment`: no tail piece, and the form feed on the last slice. They should also cover one that does not: the tail prints the exact remaining rows and the form feed comes after it.